Robolectric runs every test in one process and starts a new app each time, but the cloud send work keeps several singletons alive from the previous test. Among them are sign-in state, the cloud manager, transfers, contacts, bookmark sync, the local broadcast manager and the user agent's site list. They still hold the old app or listen on its ended broadcast manager, so later tests break depending on the order they run in. Each test should start as clean as a fresh process.

The test host app's onCreate already walks a table of class and static-field names. It looks each field up by reflection and clears it, so a new test doesn't inherit the last app's AsyncQueue instance, ReaderManager instance or QuickDialDao handler. The cloud send screen now uses more singletons. CloudServiceHandler hands pushed messages to MxDataTransfer, and CloudSyncRunnable asks it to fetch offline messages. ContactRepository keeps the application context it was first built with. LoginState, CloudManager and BookmarkSync probably hold the old app or receivers registered on its broadcast manager. The support LocalBroadcastManager keeps its mInstance, which would give receivers the ended app. UserAgentManager would load its site list again on top of the old one. Any of these left over makes one test depend on another.

The simplest fix is to add these seven entries to the existing table and extend the class comment to match. I don't want to add reset methods to production classes just for tests. The table stays the one place where test-only process state is dropped. Order matters: clearing must happen before super.onCreate builds the new singletons, and the existing loop already does that. Field names have to match exactly. The support library's field is mInstance, not instance, and I still need to check how the loop handles a class or field that isn't found. A test should run two cloud send tests back to back and check that the second one sees its own app's context and gets broadcasts only once.